Expanding a view's touch area means calling a static `TouchDelegateUtils` helper. Some files import it from `com.fenradex.util.extension`, others from `com.fenradex.others.util`. Call sites should call the operation directly on the view, with one import path used everywhere, so the helper reads consistently across the app.

Right now, call sites go through `TouchDelegateUtils.fillAllTouchableArea(view)`, `TouchDelegateUtils.fillAllTouchableArea(view, parent)` or `TouchDelegateUtils.clearTouchableArea(view)`. The imports are split between two packages. The filter list adapter switches between fill and clear based on `item.isTouchable`. The radio-list adapters fill the touch area against their `radioLayer` in `init`. The checkout idle observer fills the agreement checkbox. I want these to be Kotlin extension functions in `com.fenradex.util.extension`, so callers write `this.fillAllTouchableArea()` or `radioButton.fillAllTouchableArea(radioLayer)`. Making extensions fits that package name better than unifying on the static object.

The behaviour must not change. The optional second argument for the delegate-host view has to stay optional, and clearing has to keep working for non-touchable rows that get rebound. Every importer of either old path needs updating, including files I haven't opened yet. Whether the old helper objects can go away still needs a search. A test should pin down that filling and then clearing leaves the parent without a delegate for that view, and that passing an explicit parent targets that parent.